The Google Pay deposit flow handler factory is still tied to the activity-level view model factory's switching provider. It reaches dependencies through the `appComponent` and `owner.appComponent` chains. The other assisted factories are being moved to the view-model component, so this one also has to take that component's switching provider and keep building the same handler. Otherwise the handler cannot be wired consistently with the rest.

Right now `GooglePayDepositFlowHandlerFactory` stores an `ActivityViewModelFactory.SwitchingProvider`. It pulls `googlePayHelper` and `depositHelper` from `switchingProvider.appComponent`. For the nested `GooglePayDepositUseCase` it goes through `owner.appComponent` to get `paymentService`, `depositHelper` and `dispatcherProvider`. Sibling factories such as `ComponentUseCaseProviderFactory`, `PreEventMarketUseCaseFactory` and `StarPlayersUseCaseFactory` now take `ViewModelComponentImpl.SwitchingProvider<?>`. They reach their shared services through `componentImpl`, and on that type the dispatcher provider is named `dispatchersProvider`. Keeping this factory on the old type would leave it as the odd one out.

I am changing both the constructor parameter and the field to the wildcard `SwitchingProvider<?>`, which matches the siblings. All five lookups go through `componentImpl`. There is no longer a separate `owner` hop, because the same component exposes the services the use case needs. The argument order of `GooglePayDepositFlowHandler` and `GooglePayDepositUseCase` stays exactly as it is. `depositHelper` is still fetched twice, so whether both calls return one instance or two depends on how that provider is scoped, and I still need to check that. Whatever code constructs this factory must now pass the new provider type. A test should confirm that `create` still passes `viewModelScope` and `onAction` through, and that the use case receives the payment service, deposit helper and dispatchers.